Match transcripts record nothing today: while a match runs, the messages sent to game clients (the game dump, creations, destructions, clock ticks) leave no trace in the match's transcript. Asking the engine to play a transcript back also does nothing. We want every message broadcast to game clients during a running match captured in its transcript together with the game time. We want playback to resend those messages to game clients at their recorded times, honouring pause and stop, and leave the engine idle when done. This lets finished matches be replayed for spectators and review.

Right now the engine sends to game clients by calling Server.gameBroadcast directly from several places. These are the destroy message, the clock tick (in two spots), the game dump in sendGameDump, and the create message. There is already an instance method gameBroadcast(Serializable[], int) that checks server is non-null and forwards. Most callers bypass it, though, and some use the one-argument static form. playTranscriptProcessing has an empty body, so a transcript handed to the engine is simply ignored.

The natural choke point for recording is that instance gameBroadcast. I'll route every game broadcast through it and pass explicit lengths. Destroy and clock messages are 2 long, the game dump is 4, and create stays 6. Inside, when currentTranscript is set and status is tournament.Engine.RUNNING, I'll record the event before forwarding. Recording only while running keeps the dump and clock sent when a match is stopped or set up out of the transcript, or any traffic outside a match.

The messages are shared, reused arrays: destroyMessage, clockMessage, createMessage and gameDump get their slots overwritten before each send. They also hold live objects such as a droid whose position keeps changing. Storing references would make every recorded event end up showing the final state. A shallow array clone is not enough either, because the droid itself mutates. So I'll copy by serializing the first theLength elements through an ObjectOutputStream and reading them back. That gives a snapshot of exactly what a client would receive. The copy goes into a GameEvent built from the type byte in slot 0 and clockCycles. If anything fails, such as a non-serializable element or slot 0 not being a Byte, I log through error and skip the event rather than breaking the live broadcast. The cost is a serialization per message during a match, which seems acceptable next to the network send that follows.

For playback, playTranscriptProcessing resets terminate and paused and starts a thread running playEvents. That method is synchronized, so it can wait() and be woken by a stop. It moves the events into a temporary Transcript, resets clockCycles to 0, and steps through them. It advances the clock one cycle per Constants.CYCLE_DURATION wait and does not advance it while paused (wait(0) blocks until notified). When the clock reaches an event's time, it broadcasts the event's parameters. Each event is put back into the original transcript as it is taken, and whatever remains is appended after a stop. So the transcript stays intact and can be replayed. If playback runs to completion, status returns to IDLE and Server.sendEngineStatus tells clients. On a stop, whoever stopped it presumably owns the status.

stopPlayingProcessing must interrupt a playback in progress. It sets terminate and calls notifyAll under the engine's monitor before its existing cleanup. I still need to check that the pause path also notifies the monitor on resume, since a paused playback sits in wait(0). I also need to check that playback never coincides with RUNNING, so replayed broadcasts aren't recorded again. I'll also need to look at Transcript's appendEvents, removeFirstEvent and addEvent, plus GameEvent's getTime and getParameters.

Tests should pin down several things. A message mutated after broadcasting during a match must keep its original contents in the transcript. Nothing is recorded when status isn't RUNNING or there is no transcript. Playback emits events in order no earlier than their recorded cycles. A stop mid-playback ends it promptly and leaves the transcript with all its events in their original order. A completed playback sets the engine to IDLE.